On the history filter screen, the period checkboxes, the partner checkboxes and the two date pickers are partly driven through a shared value callback class, FilterValueCallback. For these rows, that class needs entry points on the filter list controller to report each change, and today those entry points are missing. As a result, the callback cannot report a period, partner or date change. Each of these rows should emit exactly the same event through the controller's event stream as its own listener does. That way the filter state stays the same whichever path delivered the change.

FilterEpoxyController builds the filter list and sends row events through eventRelay, a private constructor property, as pairs of a code and a payload. Judging from the listeners in buildModels, a period row sends code 3 with its period when checked, or Period.Nothing when unchecked. A partner row sends code 4 with the checked-partner set, with that partner added or removed. The two date pickers send codes 5 and 6 with the picked LocalDate. FilterValueCallback runs these same changes from outside the class, but the controller has no static functions it can call. Because the relay is private, the callback also cannot push the pairs itself.

In other controllers the relay is being exposed with @JvmField so that callers can build the pairs inline. I would rather keep this relay private and add @JvmStatic functions in a companion object, since a companion can reach the private relay and checkedPartners. That keeps the event codes and the period mapping in one file, next to the listeners they mirror. They are not copied into the callback, where they could drift. Each function takes the controller explicitly and returns Any, which is the Unit from accept, so the callback can hand the result straight back.

The five period functions follow row order: ThisWeek, ThisMonth, LastWeek, LastMonth, then Concrete. Unchecking any of them sends Period.Nothing rather than nothing at all. The partner function reads checkedPartners at call time, so it adds or removes the id against whatever set the controller currently holds. Removing an id that is absent, or adding one that is present, leaves the set unchanged but still emits. Shop needs importing for Shop.Partner. FilterValueCallback must call these names and this argument order exactly, so its dispatch still needs a look to confirm it lines up.

A test should build a controller with a test relay and call each function. It should assert the exact pair for each call: code 3 with the matching period when checked and Period.Nothing when unchecked, and code 4 with the set after adding or removing the id. It should also assert codes 5 and 6 carrying the given date. Ideally, the test also checks that each period function agrees with the matching row listener.